The monitor service starts a `logcat` child process to capture the app's log, but it never stops that process. Each time the capture loop restarts, another `logcat` is left running. When the service is destroyed, the capture thread can stay blocked waiting for log output. Stopping the service and each restart should terminate the capture process, so stray processes don't pile up and shutdown isn't held up.

Today the log thread execs `logcat ... process <package>` into a local `catPro` and reads its stdout line by line until `mExitLogFlag` is set. That process is never destroyed. When an exception ends an iteration, the loop prints "trace log file restart" and execs a fresh `logcat`, leaving the old one running. In `onDestroy` I set `mExitLogFlag` and call `mCheckAppThread.interrupt()`. Neither helps a thread blocked in `readLine` on the child's stream, because the flag is only checked between lines and interrupt does not break a blocking stream read. So the join that follows can wait on a reader that never wakes.

The fix is to keep the process in a field, `mLogProcess`, and destroy it in two places. The first is after each iteration's try/catch, before the restart. The second is in `onDestroy`, before the interrupt and join. Destroying the child closes its output, so the blocked read should return or throw, letting the thread see the flag and reach its final save. Flag and interrupt alone can't do that.

The field is `volatile` because `onDestroy` runs on a different thread than the reader. In `onDestroy` I copy it to a local before the null check, so it can't change between the check and the `destroy()` call. Destroying an already-exited process is harmless.

One small window remains: `onDestroy` can run just before the new process is assigned. The loop checks `mExitLogFlag` again, so that case should resolve once the thread moves on. The `BufferedReader` is still not closed here, which probably deserves a follow-up look.

A test should check two things. After `onDestroy`, the log thread exits promptly and no `logcat` child of the service is left. Forcing several restarts should not leave more than one `logcat` process running.